In MultiTask, the constructor that takes a MultiRoleHandler and an Exception, and the matching branch of run() for kind 11, name that exception "excepcion", a misspelling. Readers searching for "exception" miss it, and it looks careless. It should read correctly throughout, with behavior unchanged.

The constructor MultiTask(MultiRoleHandler, Exception) sets kind to 11, keeps the handler in target and the exception in payload. Case 11 of run() casts payload back into a local variable, fetches the AudioListener from handler.payload and calls onPlaybackError with that exception. The parameter and the local both carry the misspelled name "excepcion". It is a naming slip only: it is used consistently, so nothing is broken. It just makes the code harder to search and read.

The fix is a plain rename to "exception" in both places. I don't add a field or change any types, because both uses are local to this class: a constructor parameter and a variable inside the switch case. No caller can depend on either name, so no other file needs editing. Behavior does not change, and no new test is needed. Compiling and running the existing tests is enough to confirm that onPlaybackError still receives the same exception object that was passed to the constructor.